In the Type0Test update test, the backend stub's OTA list for Bluetooth devices still holds the type-1 bike's package when the ECU's 1.1.0 package is appended. The test should offer only the ECU's update, so it exercises the ECU path and not whatever entry comes first.

The test takes the "deviceBluetoothOta" array from the stub's static "ota" object and appends a 1.1.0 ECU package whose file points at obs/ota/ecu-1.1.0.bin. It then stores the firmware bytes and sets InMemoryEcu.firmwareVersion to "1.0.0". The shared stub state probably ships with a package meant for the type-1 bike. So after the append, the array holds more than one entry. If the update flow picks the first entry or compares against it, the ECU test could be fed the bike's package instead of its own.

I will empty the array in place before adding the ECU entry, looping remove(0) while size() > 0. Clearing in place keeps the same JsonArray inside the stub state. Swapping in a new array would mean re-setting the property on the "ota" object. The test should check that the offered version is 1.1.0 and that the ECU then reports it.